FlatTabGroup and several other custom views still read their XML attributes through the hand-kept AppResources.Attrs and ResIds.Styleable arrays. These views should read their attributes from the generated resource class instead, so the declared styleables stay the single source and attribute order cannot drift.

FlatTabGroup calls obtainStyledAttributes with AppResources.Attrs.TabViewPager and then reads values by raw index. The stroke colour comes from index 2 with a white fallback, the stroke width from index 1 with a fallback of 2. The comment above those reads names AppResources.Attrs.TabViewPager as the thing that fixes the order. TabViewPager, CircleImageView, PictureChooseIndexView and RoundProgressBar do the same against AppResources or ResIds. I want to switch to R.styleable.OldTabViewPager and its siblings rather than keep patching hand-written arrays. That means swapping the import to com.lanmebex.motionbooks.R and updating the comment so it points at the styleable that now sets the order.

The risk is the bare indices. The code keeps reading ta.getColor(2, …) and similar, so the Old* styleable declarations must list their attributes in exactly the order the old arrays did. That still needs a check against the XML. A test should inflate each view with known attribute values and confirm that stroke colour, stroke width and the other fields land correctly.